Every measure control overrides drawMeasurement, but each one names the last three boolean parameters differently: IsMouseMoved, xorMode, drawHandles and so on. The names contradict one another and hide what the caller actually passes. All overrides should use the same accurate names, so readers and implementers know what the flags mean.

In MeasureRooftop1Point, drawMeasurement's three trailing booleans are called IsMouseMoved, isMouseGoingToChangeViewer and isPaintViewEvent. Sibling controls use unrelated names for the same positions. MeasureDistanceTri has perspective, select and xorMode. MeasureArea3PointsHorizontal has drawHandles, xor and milliseconds. They cannot all be right, and they probably were guessed per class. I read the three flags as the ctrl, shift and alt modifier states the caller passes, so I am naming them ctrlDown, shiftDown and altDown across every MeasureControl subclass. I also want to check the base declaration and the call site to confirm that reading.

This is only a renaming of parameters. Types, order and the method signature stay the same, so overriding still works and callers need no change. The one risk is a body that reads one of the old names. In this file the body should be searched for IsMouseMoved and the other two old names before renaming. I see no behavioural test to add. Compiling is enough to show that no reference was left dangling.